The press-feedback spring helper is called under different names in different places: initSpring/obtainSpring here, animateSpring/createSpring or animate/createSpring elsewhere. One consistent pair, setUpSpring to configure the value mapping and getSpring to fetch the spring, should work everywhere so the shrink-and-spring-back buttons behave the same.

In this fragment the enroll button configures its spring with reboundAnimationUtil.initSpring(0.0, 1.0, 1.0, 0.2, …), which maps 0..1 onto a scale of 1 down to 0.2 through applyScale. The touch listener then grabs the spring with obtainSpring. Other adapters do the same two steps under other names. The shared ReboundAnimationUtil only needs to provide setUpSpring and getSpring, so I rename the calls here rather than keep several aliases on the helper that mean the same thing.

setUpSpring clears all listeners before adding the new mapping listener, so calling it again does not stack listeners. It also skips a null listener. getSpring hands back the instance's one spring. The order stays the same here: set up first, then read the spring when the touch listener is built. It is probably worth checking whether this fragment's reboundAnimationUtil instance is shared with other buttons. A test should pin down that the mapped scale is 1 at rest and 0.2 at value 1, and that only one listener is active after repeated set-ups.